The constant composable lambdas for the text size dialog are typed with unclear two- and three-argument function interfaces, `gi.p_2` and `gi.q_2`. These appear in the holder's fields, its getters and the comment that explains them. Code that uses these values, such as the top bar that reads the title, has to use those same unclear types. It cannot treat them as ordinary Kotlin function values. I want the title, back icon, label, no-op and column lambdas exposed as standard Kotlin two- and three-argument function types. That makes the dialog code readable and lets it work with the rest of the Compose code.

Today `ComposableSingletons` declares eight static fields. Four of them (title, back button, no-op button and column) are `p_2`, described as two-argument lambdas. The four button-label fields are `q_2`, described as three-argument lambdas. The static block fills each field from `c_2.c(key, false, SomeLambda.INSTANCE)`. Six public getters return the title, back icon and the four labels under the same unclear types.

The comment ties each key to the one the matching lambda passes to `o_2.S`, for example -365610096 for `TitleLambda`. It also says which type holds which arity. The reason for the change is that callers elsewhere in the dialog are moving to the standard types. `TopBar` already wants to store `getTitleComposable()` in a `Function2`, and `ColumnLayoutLambda` now implements `Function2` and its `invoke` method.

I will switch the field and getter types to `Function2` and `Function3`, keeping the same arity split. I will also reword the comment so it names the new types, and leave the keys and the `c_2.c` calls exactly as they are. I could keep `p_2`/`q_2` here and convert at each call site, but that leaves two parallel sets of function types for the same values, so I'd rather use one throughout.

The main thing I still need to check is that whatever `c_2.c` returns can be assigned to `Function2` and `Function3`. It probably returns the same composable-lambda class that `g1.c_2.b` produces, but I have to confirm that class implements the standard interfaces.

Other code has to move in step. Every lambda class that implemented `p_2`/`q_2` or `gi.l_2` must implement the standard interface instead, and rename `q`, `j` and `m` to `invoke`. The same goes for local variables that hold the result of `d2.q_2.a(...)` or the `companion.b()` setter, which become `Function3` and `Function2`.

Any remaining call of `.q(...)` or `.j(...)` on these values elsewhere in the project still needs a search, or it will stop compiling. A test should check three things. First, each getter returns an instance of the right standard function type. Second, invoking the title and label lambdas through `invoke` renders the same content as before. Third, the composition keys stay unchanged.